The comment dialog builds its report events through the `ReportEvent` builder using names the builder does not have, such as the `isRealtime` property and calls for adding common params, Sensors-only params and common reporting. Those calls should work and mean what the builder already does.

The builder already has what the dialog needs under other names. `commonParams` holds the shared parameters. `putCommonParam` adds one as text, and `putSensorsParam` adds a Sensors-only one. `enableSensors` turns on the common reporting. The `instant` field is copied onto the report in `build`. Renaming the existing members would probably break other callers. So I'll add thin aliases that delegate to them, and both sets of names keep working. For Kotlin's `builder.isRealtime = true` to resolve, I need a boolean getter named `isRealtime` and a void `setRealtime`, both backed by `instant`.

A null map passed to either map-taking alias should be a no-op, not a crash. The single-value alias stringifies through `String.valueOf`, so a null value becomes the text "null". The map version writes straight into `commonParams` instead of going through `putCommonParam`. It's probably equivalent, but that needs a check. Tests should pin down four things: setting realtime yields a built report whose `instant` is true; a non-string value arrives as text in the common params; extra params land only in the Sensors params; and null maps leave the builder unchanged.